Shot sounds for the big units, such as the Drakhkeen hellfire, walkers and dragonfly wings, each pass their own literal volume (mostly 0.6f). That makes shot loudness impossible to tune or balance in one place. The same volume level should be defined once and shared across all these sounds.

Right now the hellfire body alternates between SOUND_DRAKHEEN_HELLFIRE_ONE and SOUND_DRAKHEEN_HELLFIRE_TWO using mItIsSoundOne. It plays only while Constants.mMusicProtocol19 is set, clears that flag, and hard-codes 0.6f as the volume with priority 3. The same 0.6f, plus 0.8f and 0.4f in a few spots, is scattered through many unit classes. Retuning one tier means hunting for every literal, and any one that gets missed will sound louder or quieter than its peers.

I'll add named volume tiers to Constants. 0.6f maps to mVolumeShotMega, and the other levels get their own names: the 0.8f wing sound gets mVolumeShotSuperMega and the 0.4f fallback gets mVolumeShotMax. Every call site then points at a tier instead of a number. Priorities and the protocol-flag logic stay as they are. Giving the tiers the current values keeps audio unchanged for now. A test should check that both hellfire branches pass the shared tier and still clear mMusicProtocol19. Call sites in files not yet converted still need a look.